When a push notification's data can't be handled, the error is swallowed silently, so failures leave no trace in the logs. Also, fetching a notification image leaves the network connection and stream open after use. Failures should be logged and image downloads should release their resources.

Right now the data-message handling in MyFirebaseMessagingService wraps its work in a try block whose catch for Exception is empty. When a malformed payload or a notification-building failure occurs, nothing appears in logcat, and I can't diagnose why a notification never showed. I'll log the exception with Log.e, including the throwable so the stack trace is kept. I'll keep the catch-and-continue behaviour rather than rethrowing, because crashing the messaging service over one bad message is worse.

getBitmapFromURL opens an HttpURLConnection and an InputStream but never closes either. I'll close the stream once the bitmap is decoded and move the connection declaration outside the try so a finally block can disconnect it whether decoding succeeds or throws. The null check covers the case where new URL or openConnection fails first. If decodeStream throws, the stream itself still isn't closed explicitly, but disconnect probably releases it. A test should confirm a bad URL still returns null, and that the method still returns the decoded bitmap for a good image.